The permission-request contract calls its helpers through short, unclear names such as `l.f`, `a_2.a`, `b0_2.d`, `d_2.a`, `q_2.a` and `q6.l.e0`. Nobody can tell from reading it what each call does, and it is hard to check against the AndroidX and Kotlin standard library APIs the project depends on. The sibling contract and the Regex helper have the same problem. These calls should use the real, recognisable library names, and the behaviour must stay exactly as it is: the intent that is built, the synchronous all-granted result, and the parsed permission map.

Right now `RequestMultiplePermissions` does three things. It builds a REQUEST_PERMISSIONS intent that carries the permissions as the PERMISSIONS extra. It returns a synchronous result when nothing is asked for, or when every permission already passes `a_2.a(context, permission)`. It returns null as soon as any permission is not granted. `parseResult` returns `b0_2.d()` for a non-OK result code, a null intent, or a missing extra. Otherwise it turns each grant code into a Boolean and pairs the permissions with those Booleans through `f_2.m` and `q6.l.e0`. The logic is fine. What is wrong is that every helper sits behind a name that says nothing, so a reader has to guess what each call means.

From how each call is used I can match it to a real API. The two-argument `l.f` null checks are parameter checks, so they become `Intrinsics.checkNotNullParameter`. The `l.e` on the freshly built intent becomes `checkNotNullExpressionValue`. `a_2.a` becomes `ContextCompat.checkSelfPermission`, since its result is compared with PERMISSION_GRANTED. `b0_2.d()` becomes `emptyMap`. `d_2.a(b0_2.a(n), 16)` becomes `coerceAtLeast(mapCapacity(n), 16)`. `q_2.a` with `c()` and `d()` becomes `TuplesKt.to` with `getFirst` and `getSecond` on `Pair`. The `e0` pairing becomes `zip`, and `b0_2.g` becomes `toMap`. `g_2` in the companion's marker constructor becomes `DefaultConstructorMarker`. The `f_2.m` conversion from array to list I map to `ArraysKt.filterNotNull`. I keep the `MapsKt` import under the package already used for the map helpers and do not move it.

I could leave the calls alone and add a comment at each one explaining it. I think that is worse. The comments would drift from the code, and the file still would not show which real API it depends on. Renaming keeps every condition and the loop structure as they are. Only the call targets change, so the semantics stay where they were. I also update the inline comment in `parseResult` that mentions `b0_2.d()`, so it now names `emptyMap`.

There are a few edge cases to keep. An empty input still gives an empty map synchronously, with no launch. A duplicate permission still collapses to one entry in the LinkedHashMap, and the capacity floor of 16 stays. `zip` still cuts the result to the shorter of the two lists when the lengths differ. `filterNotNull` is the one place where a different mapping could matter. If the PERMISSIONS array ever held a null, dropping it would shift the pairing against `results`. That probably never happens with intents built by `buildRequestIntent`, but I want to confirm it is what the old conversion did.

The same renaming is needed in `StartActivityForResult`, which should refer to `androidx.activity.result.ActivityResult` and use the Intrinsics checks and marker type. `Regex` needs the same treatment, including `listOf` and `coerceAtMost` in `split`. The other files that use these short names need checking too, and no reference to the old ones should remain anywhere.

A test should pin down what the contract does, not how it is spelled. The action of the created intent should be REQUEST_PERMISSIONS. With permissions not yet granted, the synchronous result should be null. A reply that pairs CAMERA with GRANTED and ACCESS_FINE_LOCATION with DENIED should parse to true and false. Ideally the test also covers the empty-map returns for a cancelled result and for a null intent, and Regex `split` with limits 2, 0 and a negative limit.